The layout code in LocateItemFragment is cluttered with explicit (float) casts on int layout dimensions right before they are multiplied by float literals or used in float arithmetic. Java already promotes the int there, so the casts only add noise. setUiLocations also has a stray double semicolon. I want these positioning and gradient calculations tidied so they are easier to read and review, while every computed position, radius and size stays exactly as it is today. The on-screen layout must not shift by even a pixel.

Everything here derives screen geometry from layoutX and layoutY. getLowerRightBlobLocation scales x by 0.75f and y by 0.86f. The two RadialGradient shaders use radii of layoutX times 0.86f and 0.5f. The pulsing box offsets use 0.08f and 0.23f, and the arc offset and height use 0.76f and 1.2f. The history box width comes from layoutX minus twice historyOffset, plus twice hackOdd. In each case the int is first cast to float by hand, so every line carries parentheses and casts that do no work. Separately, photoY is assigned photoX followed by an empty statement.

The casts are redundant because of binary numeric promotion. When an int is multiplied by a float literal, the int is converted to float before the multiplication. Writing layoutX * 0.86f therefore yields the same float value as (float) layoutX * 0.86f. Where the result is then truncated with (int), the same float is truncated, so locateBoxOffsetX, locateBoxOffsetY, arcOffsetY and the lower blob Point get identical values. arcWidth already relies on this, multiplying layoutY by a double literal with no cast, so dropping the casts elsewhere also makes the file consistent with itself. I keep the (int) truncation casts because those change the value and are required.

The one expression I need to think about more is historyX. Today the float cast on layoutX makes the subtraction float arithmetic. Without it, layoutX - 2 * historyOffset is computed in int, and the result is then combined with 2 * hackOdd. If hackOdd is an int, the whole thing stays int and is widened to float on assignment. If it is a float, promotion happens at the addition. For layout-sized values, int subtraction is exact and float represents those integers exactly, well below 2^24, so the result is the same. The comment's numbers check out: 1080 times .08 truncates to 86, 1080 minus 172 is 908, and two pixels of widening gives 910. That implies hackOdd is 1 on that layout, which I should confirm.

I am not going further, for example by hoisting the percentages into named constants or folding the repeated RadialGradient construction into a helper. The goal is to remove noise without touching behaviour, and a larger restructuring would make it harder to see that the values are unchanged. The double semicolon is harmless but is the same kind of clutter, so it goes too. Other files are probably getting the same treatment, and each should be checked with the same promotion reasoning rather than assumed equivalent.

The edge cases are the truncations and the mixed int/float expressions, since those are where a cast removal could change a type. In the multiplications the float operand guarantees float arithmetic, so nothing changes. historyX is the only place where an intermediate step moves from float to int, and as argued above that is exact for realistic widths.

A test should pin the computed geometry for a reference size such as 1080 by 1920. It should cover the lower blob Point from getLowerRightBlobLocation and the offsets that feed the pulsing box and arc. Where these values can be observed, it should check the photo size of 388.8 and the history box figures of offset 86, width 910 and left margin 84. Matching the values recorded in the comments gives a concrete guard that the cleanup is behaviour-neutral.